The test helpers for opening the main screen and reading a view's text are in the Mine-tab test class, and other test classes reach into it for them. They can only open the Mine tab, and each class that touches the float tab has to remember to set up the alarm sound's media info itself. I want these helpers to live where every test can use them, to work for any tab, and to handle the sound setup in one place. New tests for the other tabs should then need nothing copied or borrowed from a sibling test class.

MainMineFragmentTest currently has three public static helpers. startMain installs a ShadowMediaPlayer media info provider so the float tab's alarm can play, starts MainActivity, and clicks rb_mine. mineView digs the Mine fragment's view out of the ViewPager adapter. text casts a view to TextView and returns its string. UpdateInfoActivityTest calls MainMineFragmentTest.startMain and MainMineFragmentTest.text, and MainActivityTest repeats the media-player setup in its own @Before and writes the TextView casts out inline. The knowledge of how to reach the main screen is spread across three places, and only one tab is covered.

The shared AppTest base class is where this belongs. That base gets a startMain that takes the tab's radio button id, plus the text helper. Because text only needs a View, a Dialog or an Activity to look a view up, the base class probably needs overloads for those receivers too. MainActivityTest calls text on a TipDialog and on SettingActivity, and UpdateInfoActivityTest calls it on an activity, so I need to confirm the overloads cover all three. The new startMain does not set the media info provider itself. Since MainActivityTest also drops its own call, the base class's per-test setup probably has to install it before every test. I still need to check that it does, or the float tab's sound fails for every class at once.

mineView stays in MainMineFragmentTest because it is specific to the Mine fragment's pager position. Moving it up would put tab-specific knowledge into the base class. MainMineFragmentTest's three startMain calls switch to startMain(R.id.rb_mine), and its own copies of startMain and text go away, along with the TextView and ShadowMediaPlayer imports it no longer needs. UpdateInfoActivityTest and MainActivityTest also move to the inherited helpers. They can use the base's next and nextClassName for activity hand-offs instead of reading shadowOf directly.

Nothing about the tests' behaviour should change. The Mine tab should still show the signed-in account and the "钓友" plus uid name. It should still offer a retry when nothing is cached. A second MainActivity should still show the cached profile with tl_loading gone. The version-offer tests should still see their dialog titles. That all these pass unchanged is the check that the refactor kept the setup correct.